The color resource holder class is named `ColorRes2`. The "2" suffix is unclear, and the name doesn't match the neighbouring `ViewIds` and `DrawableIds` holders. Every caller that reads color ids should use a consistently named holder, so resource lookups read uniformly and don't cause confusion.

In this adapter delegate, the reset path sets the card radius, then calls `ContextCompat.getColor` with `ColorRes2.color_transparent` for the item view background, then resets the card views. The behaviour is fine. The issue is only the name: `ColorRes2` sits next to `LayoutResources` and `ViewIds`, and other files already use `DrawableIds`. The `Ids` form fits best for a holder of color resource ids, so I'm renaming it to `ColorIds` rather than something like `ColorResources`. Here that means updating the import and the single `color_transparent` reference.

The holder class itself has to be renamed, and every importer has to move with it in the same step. That includes the section view, the added-forms adapter, the XiaoYi delegate and the ability item view, and probably others. A search for leftover `ColorRes2` references should find none. No field names change, so the color ids should resolve to the same resources. A compile across the project is the real check, plus a quick look that the transparent backgrounds still render.